When replying to a comment on a track, a successful reply does not behave like a normal post. The list does not jump back to the top to show the new comment, and the caller is not told comments changed. The reply target also stays set, so a later post goes out as a reply again. A successful reply should finish the same way a successful comment does.

In TrackCommentActivity, the reply branch (when replyTo is non-null) calls replyComment with a CommentSubmitCallback. The plain-comment path ends in refreshAfterPost, which calls setResult(RESULT_OK) and scrolls the ListView to position 0. The reply path does not clearly reach that logic. refreshAfterPost also never clears replyTo, so the activity stays in reply mode after a reply succeeds. Any later submit would then go through replyComment against the old comment.

I'll route the reply through CommentPostCallback, the same callback the post path probably uses and which likely calls refreshAfterPost. That is better than adding scroll and result code to a separate reply callback. I'll also set replyTo to null inside refreshAfterPost, so both outcomes reset the target in one place. I still need to check that CommentPostCallback does nothing specific to new comments that would be wrong for a reply, and whether any reply hint in the input needs resetting too.

A test should pin down three things after a successful reply: RESULT_OK is set, the selection is 0, and the next submit calls the post path, not replyComment.